The boxed offset type is read under different field names in different places: some callers use `value`, others use `a`. The callers cannot all agree with one class. I want one field name that says the field holds a packed x/y long, used by every caller, so the drawing code builds and is easier to read.

In IndicatorDrawer, the outer and inner effects each unbox `ctrl.velocity.getValue()` as an OffsetValue. Each passes the raw long to DrawUtils2.drawEffect, with 0.5F for the outer effect and 1.0F for the inner one. The same unboxing happens in RoundedBorderDrawer, ComposeSwitchLambda, MultiActionLambda, SuspendInvoker and BranchedSuspendLambda, which read `.value`, and in PlaybackObserver, which reads `.a`. These callers cannot all compile against a single OffsetValue class.

I'm defining OffsetValue with a single field, `packedValue`, which holds x in the high 32 bits and y in the low 32 bits as float bits. I'm pointing every reader at that field instead of keeping two aliases. A field name that describes the layout makes the shift-and-intBitsToFloat code at call sites like PlaybackObserver easier to follow.

The long itself is unchanged, so the draw calls should behave the same. The 0.5F and 1.0F factors stay as they are. A test should check that a packed offset round-trips through `packedValue` and the x/y extraction. It should also cover the unspecified-offset formatting.